The flow class manager passes the registration key "MAGELLAN_KEY" as a raw string literal in several places: when it registers the steal class in hybrid mode, when it registers the Magellan forward class, when it creates dynamic classes, and when it unregisters a class. If one of these copies is mistyped or changed on its own, unregistration stops matching registration and nothing catches it. The key should come from a single shared definition, so every place uses the same value and a later rename cannot leave the copies out of step.

FlowClassManager hands the literal "MAGELLAN_KEY" to each FlowClassRegistrator it builds. That covers the steal registrator inside the isHybridMode branch, the Magellan forward registrator, and the dynamic registrator whose id is flowClass.id() + SUFFIX + DYN_IDX++. It passes the same literal to controllerService.unregisterFlowClass in unregisterFlowClass. Every one of these calls has to agree on the key. The comment in unregisterFlowClass says the class is removed under whatever key it was stored, which probably means the controller uses the key as the lookup for removal. Keeping separate copies of the string is fragile for exactly that reason.

I'll replace each literal with a MAGELLAN_KEY constant. The constant has to be in scope in this class. It could be a field here or one inherited or imported from a shared place. I still need to confirm where it lives and that its value is exactly "MAGELLAN_KEY", so that classes already registered under the old literal still match at unregister time. Keeping the value unchanged is the point of the change: it should be a pure refactor. In a related spot, AbstractHealthMonitorable swaps its hard-coded app id for DistributedService.NP_APP_ID. The same approach works here, since the nearby code already uses named values such as SUFFIX.

A constant is better than a helper that builds registrators with the key already filled in. The call sites pass different ids and descriptions and chain different builders: lowerIds, higherIds, fields, actions. A single shared value keeps the change small. I should search the file and the package for any other "MAGELLAN_KEY" literal. The regions I'm editing cover only these four uses. A test should register a dynamic class, then unregister it, and check that the controller received the same key both times, matching the original string.